Today's reading time comes out wrong on the first save of a new day. The stored value runs from the session's start to the coming midnight, not to when reading stopped. A session that began yesterday gets an even larger value. The daily total should count only the time actually read today.

In BookTodayReadTimeDaoManager, when the last row's startReadTime falls outside today's window (before todayZeroTimeStamp, or at or after todayZeroTimeStamp + 24 * 3600), the code resets the row. It sets readTime to todayZeroTimeStamp + 24 * 3600 − startTime, which is the time from the session start to tonight's midnight. That has nothing to do with endTime. A startTime 600 seconds before midnight stores 600 no matter how long the session lasted. A startTime from yesterday stores more than a full day.

The fix is to store endTime − maxOf(startTime, todayZeroTimeStamp), which counts only today's part of the session. Plain endTime − startTime would wrongly credit yesterday's minutes to today. The explanatory comment also needs rewriting to match. The reset still stamps startReadTime with the current time and updates the row. A test should cover three cases: a session fully inside today, which stores endTime − startTime; a session crossing midnight, which stores endTime − todayZeroTimeStamp; and the value ending up in todayReadTime. I still need to check how the same-day branch adds up time, so that the two branches agree.